Resource references across the codebase still go through the nested members of com.facebook.R, such as R.id.fragment_container. They should reference the flat per-type resource classes (R$id, R$layout, R$string) instead, consistently in every file, so references match how those resource classes are named and resolved.

In this listener factory the click handler looks up the current container fragment at click time. It calls findFragmentById on the activity's fragment manager with R.id.fragment_container, casts the result to FbFragment, and passes it with the tag to handleCollectionImageClick. The only resource it touches is that one id, so the edit is small: import com.facebook.R$id in place of com.facebook.R and read fragment_container from it. The lookup stays at click time and the cast stays as it is.

The same conversion is being made elsewhere. Activities import R$layout and R$string alongside R$id where they need them, and nested types such as CheckinPrefetcher.PrefetchSource become their $ form. So I import only the per-type classes each file uses, keeping imports tidy. A build that compiles every converted file is the real check. It should catch any leftover R. reference, or a missing R$ import, in files I haven't opened yet.